Several Robolectric tests dismiss the help tutorial by copy-pasting the same loop. It scans the ViewPager's children for the visible dismiss container and clicks its button. The copies already differ slightly. Dismissing the tutorial should be one shared step that every test reuses, so a layout change only needs fixing once.

In LaunchTest, SettingsTest and AppStart, the test first moves the help ViewPager to its last page and idles the main looper. It then walks `pages.getChildAt(i)` and performs a click on `dismiss_button_help` for any page whose `dismissButtonContainer_frameLayout_help` is VISIBLE. The loop only works because the pager has already been moved to the last page and laid out. Each copy silently depends on that precondition and on the two view ids.

I'll move the loop into the shared test helper class `AppTestSupport`, and document that the pager must already be showing the last page. I'm keeping the caller's `setCurrentItem` and idle calls where they are, because the page count and the idling style differ per test. The helper gains the ViewPager and View imports. LaunchTest drops its View import, which is now unused, and imports the helper instead. Existing assertions, such as the pager disappearing and the sign-in button or settings staying up, keep checking that the dismissal still works.